When I edit an existing slot, the slot-type dropdown in the edit dialog often preselects the wrong visit type. The dropdown should show the procedure the slot actually has. Otherwise saving without touching it silently changes the slot's procedure.

Right now the edit path takes the selected slot's procedure id and passes it straight to spSlotType.setSelection. That treats a database id as a spinner position. The spinner is filled from spVisitNameArrayList, which holds names. The tests describe a placeholder as the first entry, so an id only lines up with a position by accident. For a Dermatology doctor offering Skin Check (id 4) and Acne Treatment (id 5), id 5 points past or beside the right entry.

The fix is to find the ProcedureResp in visitTypeArrayList whose id matches editProcedure_id. I then select the index of its procedure name in spVisitNameArrayList. Matching by name depends on names being unique in that list, which is probably true. If no procedure matches, nothing is selected and the spinner keeps its default. The test should set a slot to procedure 5, open edit, and assert "Acne Treatment" is shown. It should then submit unchanged and check that procedure_id stays 5.